When a user picks a background or key picture through a file manager rather than the gallery, the picker returns a plain file:// Uri. There is no MediaStore entry behind it, so no path can be looked up. On the photo-theme preview screens, the crop screen is expected to open on that picture. Every theme's background picker should work this way, and so should the key pickers on the first three themes, the two round screens and the dot-pattern screen. Otherwise, pictures chosen from files cannot become backgrounds.

The theme screens start an ACTION_PICK and, on the result, are meant to open CropImageActivity on the picked image. The existing tests probably only cover gallery-style Uris that a MediaStore query can resolve. A file manager's provider gives no cursor for a file:// Uri. Code that only takes the image path from that cursor probably ends up with nothing and never reaches the crop. Each preview screen's handling of the result still needs a look, so that a file:// Uri falls back to its own path. That repair lives in the screen classes, not in the tests.

For the tests I want one shared way to build a real picture on disk and drive a picker end to end. The picture is a 300 by 200 PNG written to a folder. The helper clicks the given button and asserts that the started intent is ACTION_PICK. It answers with Uri.fromFile, then requires that the next screen is CropImageActivity and presses its btnDone. The assertion message carries the screen's simple name, so a failure shows which screen broke. Both helpers are public static so other suites can reuse them rather than copy them.

The photo-theme test launches Screens first, so each theme's background already exists. It then walks every entry of SCREENS from grid position t + 2. It exercises the gallery button on each, and the first key in KEYS for t < 3. The round screens at grid items 0 and 1 and the dot-pattern screen at item 9 get their own tests in their own suites. Those suites write the picture under the external files dir.